AppUtil has grown several helpers that do the same jobs under different names. Image and video paths become full URLs through getFullUrl, getImageUrl, getImageUri or parseUri, depending on the screen. Repeat taps are filtered through canDownload, isClickAllowed or isNotFastClick. The shop API's device-detail request is also named differently from the product-detail request. Every screen, starting with the device detail page, should use one shared URL helper, one shared click guard and the product-detail request, so behaviour stays consistent and the duplicate helpers can go.

Right now the device detail screen builds full URLs with AppUtil.getFullUrl in four places: the video data source in setupPlayer, each picture in the image list, the cover image and the brand logo. It loads the detail through productPresenter.requestEquipmentDetail, once in initData and again in the handler retry that fires after 1000 ms. The button tap is guarded by AppUtil.canDownload. Other screens do the same work through getImageUrl, getImageUri, parseUri, isClickAllowed and isNotFastClick. This spread is why it is hard to tell which behaviour a screen actually gets.

I want one name per job: AppUtil.toFullUrl for paths, AppUtil.shouldAcceptClick1000 for the tap guard, and ShopApi.requestProductDetail for the detail call. I could keep the old names as thin wrappers, but then the duplicates stay callable and the drift comes back. So I am changing the callers, in this activity and in the brand detail, exchange confirmation, certificate detail and navigator code, and the image-loading adapters that move to ImageLoaderHelper. Other callers of the old names probably exist elsewhere, and I need to search the project before deleting anything.

The tap guard needs the most care. The comment above it says the tap is ignored without download permission, and canDownload's name suggests that too. I need to check whether canDownload did more than drop rapid repeat taps. If it did, that comment is wrong after the switch to the shared click guard and needs to be rewritten. The cover check is also worth a look. It runs TextUtils.isEmpty on the converted URL, not the raw path, so I need to confirm what toFullUrl returns for a null or empty path. If it returns a base prefix, the check would always pass and coverImage would load a bare base URL. The brand logo is set with no such check at all.

Tests should pin down a few things. toFullUrl should give the same result the old helpers gave for relative paths, already-absolute URLs, and null or empty input. A second tap inside the guard's window should be dropped, and a tap after it should go through. The detail request should be sent with the same productId both on init and from the delayed retry.